The Wi-Fi backup item still calls the old file helpers: the separator-appending path helper under its previous name, and file decryption as a method on FileUtils. The rest of the backup code (calendar, contacts) is moving to one name for the path helper and to a dedicated crypto utility for sealing and unsealing data files. Until this item follows, it will not build against the consolidated helpers. Wi-Fi backup, the copy and chown fallbacks, and restore from the encrypted Wi-Fi file must keep exactly the behaviour they have today.

Today WifiBackupItem builds its shell commands by putting the shared path, with a trailing separator ensured by FileUtils.ensureFileSeparator, in front of the bundled "backup" and "busybox" binaries. When the first attempt fails, it falls back to a busybox "cp -f", and the ownership step falls back to a busybox "chown -R". On restore it takes params.path when that is not empty, normalises it with the same helper, and decrypts the backup file into "wifi.temp" beside it using FileUtils.decryptFile with Cipher2.getKey(). The temp file is then used to copy the Wi-Fi config into place.

The reason for the change is the helper consolidation happening elsewhere. ContactsBackupItem already moves from toDirPath to appendSeparator. CalendarItem and the contacts handler now encrypt and decrypt through FileCrypto in the appwidget package rather than through FileUtils. I want this item on the same names. Keeping old aliases in FileUtils is possible, but it would leave two spellings for one operation, and the next refactor would then have to hunt for both. So I switch the five separator calls to FileUtils.appendSeparator, switch the decrypt call to FileCrypto.decryptFile, and add the import.

I still need to look at two things. First, appendSeparator has to match ensureFileSeparator exactly: it should add "/" only when one is missing, and its handling of an empty or null path matters because the restore path may come from a default. Second, the decrypt call passes the Cipher2 instance. Cipher2's own decrypt hands FileCrypto its String key field directly. I have to confirm that FileCrypto.decryptFile also accepts a Cipher2, as the calendar and contacts callers assume. If it does not, I pass getSecret() instead.

A test should check that the generated backup, cp and chown command strings are identical for shared paths both with and without a trailing separator, with no doubled separator. It should also confirm that a restore still decrypts into "wifi.temp" and copies the config from it, and that the temp file is removed afterwards whether decryption succeeded or failed.